The player screen's state holders have names that say something other than what they hold. "loading" is really whether the pause menu is open. "errorMessage" is the open pause sub-menu. "players" is the list of saved games. "ready" means a saved game is being loaded. "watchers" counts connected phones. "visible" is the online-play panel. The doc comments have to translate each name back to its meaning. That makes the activity's menu, back-button and save/load code easy to misread and easy to break. I want each holder, and the accessors around it, to carry a name that matches its meaning, with no change in behaviour.

Today PlayerActivity drives the pause menu through setLoading(true/false), clears the sub-menu with setErrorMessage(null), and shows or hides the online panel by writing uiState.visible. It guards a saved-game load with getReady() and ready. It publishes saves with setPlayers and the phone count through watchers. None of this is buggy. The problem is that the PlayerUiState comments exist only to say "errorMessage: the open sub-menu", "ready: a saved game is being loaded", and so on. Every reader has to carry that mapping in their head. showError calling setLoading(false) reads as if it ended a spinner, when it closes the menu before the error status appears. The code itself hints at the cure: the friendlier aliases pauseSubmenu, saveSlots, motionMode and buttonOpacity already exist beside the holders.

One option is to leave the holders alone and route every call through those aliases. But the aliases don't cover everything; nothing renames loading, visible or watchers. The setters and getters would also keep the misleading names. So I'd rename the holders themselves: menuOpen, submenu, saves, loadingSave, connectedPhones, opacity, motion and onlinePanelOpen. The accessors follow: setMenuOpen, setSubmenu, setSaves and getLoadingSave. The comments then read straight. The pauseSubmenu alias stays, and handleBack keeps testing it while clearing through setSubmenu(null).

This is a pure rename, so every caller must move in the same step or the build breaks. The callers include SessionPingLoop's error path and DispatchAction's load guard. They also include PlayerActionFunction's default branch, which hides the online panel, and SaveLoadAction's switch. Its class comment currently names errorMessage, so that wording needs a fix too. Compose screens that read these holders probably need the same treatment, and I still need to look through them. The loading-guard comment in loadSavedGame should name loadingSave but keep saying SaveStateLoadJob clears it. I need to check that SaveStateLoadJob actually resets the renamed field.

Tests should pin the behaviour down, not the names. openMenu opens the menu only when the status is ready, no overlay is up and the activity is not closing. resumeGame clears the menu, the sub-menu, the online panel and the remote-control view before the early-return checks. handleBack clears an open sub-menu before it closes the menu. A second loadSavedGame call while a load is under way launches nothing. updateViewerCount stores local plus remote viewers. The initial state keeps submenu as the only null field, and saves and guestNames start from the same empty list.